Item bindings and generated binding classes identify the viewModel variable using the PlayStatus playback-state constants. This ties data binding to unrelated player constants, so a change to those values could quietly break item rendering. Bindings should use the data-binding variable ids instead.

In HomeTitleMultipleItemViewModel, bindItem sets the item binding for item_home_title_list_multiple_hot_item with PlayStatus.STATE_DONE as the variable id. The binding impls, such as ItemHomeTitleListMultipleHotItemBindingImpl, accept the viewModel only when variableId equals that same constant. This works only while the playback-state value happens to match, which is probably why it has held up so far. The ids are meant to come from BR, so here I use BR.viewModel and swap the PlayStatus import for BR.

I keep this consistent across the project rather than fixing one file. Every ItemBinding.of or set, every initVariableId, and every setVariable and notifyPropertyChanged in the binding impls moves to BR.viewModel. The field-change checks that compare against PlayStatus.STATE_IDLE move to BR._all. If any call site is missed, setVariable returns false and the item renders empty. Other files still need a check for leftover PlayStatus ids. A test should confirm that binding a HomeComicSerialItemViewModel through this item layout actually sets the viewModel.